The assistant does not know which secrets a user has stored, so it cannot suggest or use them. The system prompt sent to the LLM should list each stored secret by name, with its description, but must never include the secret's value.

Today the prompt that goes to the LLM probably says nothing about the user's stored secrets. A user can put a key like WEATHER_KEY into the secret store, but the model never learns it exists. The fix is to enumerate the user's secrets when the prompt is built, giving names and descriptions only. The user-facing side of `SecretStore.inDataDir(dataDir)` already exposes `put(user, name, value, description)`, so it probably has a way to list entries, and I would build on that rather than read the values and strip them later. Values must never reach the prompt-building code path at all. A user with no secrets should get no empty section, and secrets must be looked up for the logged-in user, here "local-admin".

The test logs in, stores a secret with a distinctive value, sends a chat message and waits for the activity to finish. It then reads `stubs.LlmStub.lastPrompt`. If the stub does not yet record the last prompt it receives, it needs that. The test asserts that the prompt contains the name and does not contain the value.